Every job test repeats the same first-run steps by hand. Each one registers the device with "lista-casa", taps "Atualizar listas" and "Abrir lista", then waits for home, and each copy differs a little. The tests should share one way of getting to a loaded home, so the flow is fixed in one place.

In PlaybackJobsTest's setup, the code waits for "Acesso não autorizado" and hands that screen to standIns.register with "lista-casa". It then clicks "Atualizar listas", waits for "Abrir lista" and clicks it. Last, it waits for the movie "Cartas para Amanhã" and the series "Delegacia Central". The other job tests copy this sequence with small differences. Some wait for "Adicionados recentemente" plus settle(), one waits for SETTINGS, and some pass app.screen() as the assertion message while others don't. When the flow changes, every copy has to change with it.

I'm moving the sequence onto StartedApp as one helper that takes the StandIns. On failure it throws an AssertionError carrying the screen, so every caller gets the diagnostic message. It waits for both the movie and the series, then returns settle(). Returning the screen lets the tests that check home's contents use it directly. This setup now also calls settle() before going on, and simply discards the return value. What deserves a check is that the home content each test relies on has settled by the time the helper returns. That matters most where a test used to wait for different text.